When the main screen is destroyed it keeps going: it still answers predictions written to the device's vibrate node (a confirmation shows up under vibrateOk), and its 100 ms system-UI refresh keeps rescheduling itself forever. A destroyed screen should neither play predictions nor leave work queued on the main looper. Separately, unlocking should put the unlock button back where the layout placed it, not somewhere else.

In onCreate a Runnable on mainHandler calls hideSystemUI while lock is set and then always reposts itself with a 100 ms delay. Nothing stops it, so it outlives the activity and holds it in memory. onDestroy only records a formatted date. It does not detach the database listeners, so a prediction arriving later is still handled and acknowledged. My fix is to have the runnable repost only while !isDestroyed, and to call removeDBlistening from onDestroy. I need to check that removeDBlistening really detaches everything the screen registers, including the vibrate node. I prefer the isDestroyed check to removeCallbacks in onDestroy because the runnable is anonymous and has no reference I could pass in. The cost is that it may run one last time after destroy, which only reapplies the immersive flags.

The unlock button has a second problem. initialX and initialY are read from btn_unlock.x and .y in onCreate, before any layout. These are probably still zero then, so restoring them on unlock sends the button to the parent's origin. translationX and translationY do not depend on layout, so capturing and restoring those returns the button to its own place.

The test should destroy the controller and then write a prediction. It should assert that vibrateOk stays null, and that after idling the main looper for a second nothing is left scheduled.